This file still imports several activity classes that belong to features being split out in staged joins: the media editor and viewers (ImageEditorActivity, ImageViewerActivity, PdfViewerActivity), ImmersiveActivity, and ChatActivity. VideoPlayerActivity's import is already disabled under the same P01 marker. The live imports tie this file to code the staged work is taking apart, and they get in the way of compiling and reviewing each stage on its own. These imports should be taken out of the active build, labelled by stage, and kept easy to restore.

Right now the import block pulls in ImageEditorActivity, ImageViewerActivity and PdfViewerActivity from core.media.ui, ChatActivity from features.chat, and ImmersiveActivity from features.shared. VideoPlayerActivity is already commented out with a "// JOIN P01:" prefix. That prefix is the convention for parking an import that belongs to a staged join rather than deleting it. The media viewers and ImmersiveActivity go with the P01 group. ChatActivity is a separate piece of work, so it gets its own P02 tag.

I'm commenting these out with the same marker instead of deleting them. That keeps them searchable by stage, so re-enabling P01 or P02 later is a simple search for the prefix. Deleting them would lose that trail. Keeping them live means this file still depends on those classes while the stages are being separated. Neighbouring imports such as FragmentWrapperActivity, PreferencesModule_ProvidesUserPreferencesFactory and Updater stay as they are; they aren't part of either group.

The catch is usage. If anything in this file still refers to these activity types, for example injector methods or members-injector bindings that take them as parameters, it stops compiling once the imports are gone. I still need to check the rest of the file for references to each of the five names. Any such code has to be parked under the matching P01 or P02 marker too. Otherwise the build breaks, or Kotlin may resolve the name to something else in the same package scope. A compile of this module is the real test: it should build without those classes on the path. Under a full build, the activities that still exist should still be injected wherever their bindings live.